The countdown code names its tick value `i` in several places: the listener interface, the time-manager activity's two listeners, the background service and the test. The banner ad request is named `bAdRequest`. With those names a reader cannot tell what the number is, which makes the cooldown and progress logic hard to follow. The names should state what they hold: the seconds left. Behaviour must not change.

Right now `CountdownTimer.Listener.onTick(int i)` passes the remaining seconds, but the parameter name says nothing. In the activity, one listener feeds `i` to `timeProgress.setProgress` and `formatTime`. The cooldown listener uses `i % 60` for the add-time button label and writes `i` to prefs through `commit()`. `TimeManagerService` hands it to `setTimeLeft`. Every use treats the value as seconds remaining. Calling it `secondsLeft` makes that plain. It also makes the existing comment about `% 60` easier to read: 75 remaining shows as 15. I'm not fixing that display quirk here. This is a pure rename.

I also rename `bAdRequest` to `bannerAdRequest` so it matches `bannerAd`. The interface, the activity's two anonymous listeners, `TimeManagerService` and `CountdownTimerTest` all get the new parameter name, so the code reads the same way everywhere. Java doesn't require parameter names to match across overrides, so this is for readability only. Any other implementors of the listener should still be checked for consistency. The encoded string lookups stay exactly as they are. No new test is needed: the existing `CountdownTimerTest` already records the tick values, and it should pass unchanged, confirming the sequence of values is the same.